Resetting a password for an email that Cognito does not know, but the content API does, currently fails with a user-not-found error. Such a user should get a "migrated, no next step" reset result instead. Every other error should still reach the caller.

The reset chain in PasswordRepository builds a RemoveFlow from the auth repository and the email. It wraps that in a LambdaFlow and an IndexedFlow, then attaches an error transform through RectangleInfluenceArea. The RemoveFlow and PassesUiState constructors each get a null that carries no real input. The transform also gets a kind of 2. The classes the chain hands off to take only their real inputs. PassesUiState takes the owner, the email and the kind, and does its work in a suspend invoke per collection. So the stray nulls no longer fit, and I drop them. I'd rather not store a placeholder on the object, because the flow is cold and each collection runs its own suspend call.

The error step must rethrow anything that is not UserNotFound. It must also rethrow UserNotFound when validateUser returns false. Only a confirmed content-API user gets ResetPwdResult(true, false). RemoveFlow's constructor needs a look to confirm it takes just the repository and the email. Tests should cover three cases: UserNotFound with a known user emits the migrated result, UserNotFound with an unknown user rethrows, and other errors and normal results pass through unchanged.